The share-app click handler builds its share intent with hard-coded Android action and extra strings ("android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT"). These should be replaced by the framework's named constants so the code reads clearly and typos are caught at compile time. Behaviour must not change.

Today ShareAppClickListener.onClick creates a send intent from a literal action string. It sets the type to text/plain, puts the subject and text extras under literal keys, and wraps everything in a chooser titled "Share app...". It works, but a reader has to recognise those strings, and a misspelling would fail silently at runtime instead of at compile time. The same cleanup is going through the project's other files, which probably have the same magic values: a bare mode 0 for preferences, -2 for POSITION_NONE, and literal settings and android_id strings.

I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values equal the current literals, so the intent that is sent stays identical. Intent is already imported, so no new import is needed. I'm leaving the link building, the message wording and the chooser title alone. A test only needs to confirm that the chooser still wraps an ACTION_SEND text/plain intent carrying the app name as subject and the install text as body.